LazyListBuilder declares its bounds and selectedItem with ScrollHolder and MutableState, but the objects the list-building code actually hands in are probably of different types. The constructor and fields should accept those real types so the builder fits the rest of the project again.

Right now LazyListBuilder, a Consumer2, stores bounds as a ScrollHolder and selectedItem as a MutableState. Both come straight from its constructor, next to items, spacing, playerState, padding, shape and the three long timing values. The mismatch probably means call sites, or the accept body that reads these fields, work with p.r1_2 and s0.w0_2 and not with the declared types. That either breaks compilation or forces casts. I am retyping the two fields and matching constructor parameters to p.r1_2 and s0.w0_2, whatever those unclearly named types are. The alternative is wrapping or casting at every construction site, which spreads the mismatch around. Retyping keeps the builder honest about what it receives.

The parameter order and the other fields stay the same, so existing positional calls only change if they passed the old types. I still need to check every place that constructs LazyListBuilder and every use of bounds and selectedItem inside it. Any method called on them has to exist on the new types. A test should build the list with real p.r1_2 and s0.w0_2 instances and confirm the selected item is read and updated correctly.